The test driver that runs activities under Robolectric does not follow the real activity lifecycle. When it starts a new activity, the one underneath is never paused or stopped. When the top activity finishes, the one below never restarts or resumes. A new-task launch also leaves the old task's activities alive. As a result, screens that reload data in onResume, such as the me page refreshing the user after the profile editor closes, cannot be tested as they really behave. The driver should pause, stop, restart, resume and destroy activities the way the system does.

Right now `start` builds the new activity with `setup()` and records it, but every activity already in `started` stays resumed. `close` pauses, stops and destroys the given activity and removes it from `started`. Nothing happens to whatever is now on top. `followStarted` handles finishing only by moving `current` to the last activity that isn't finishing. The finished activities are never destroyed, and the one below never gets onRestart/onResume. So a test like the MeTest profile save can't see the me page ask for the user again after returning. Any listeners on the app's shared flows also stay attached in activities that should already be gone.

I'll track a `stopped` set. In `start`, I pause every started activity that isn't stopped, then set up the new one, then stop those same activities and add them to `stopped`. That follows the system order, where the old activity pauses before the new one resumes and stops afterwards. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy everything already started, top first. I'm putting the teardown into one private `destroy` that skips pause/stop for activities already stopped, since driving a stopped controller through pause again is wrong. It also drops the activity from `controllers`, `live`, `stopped` and `started`. `close` checks whether the activity was on top before destroying it, and only then resumes the new top. An alternative would be to keep `close` as the general path and have `closeAll` call it. But that would make `closeAll` resume each activity underneath just before destroying it. So `closeAll` calls `destroy` top-first over `started` and settles once.

`followStarted` now collects every finishing activity and destroys them, most recent first. It resumes the top only if the previous top was among them. A finish lower in the stack must not disturb the visible activity. `resumeTop` calls `restart().resume()` only when the top was actually in `stopped`, then sets `current`. `started` can end up empty, so `resumeTop` returns early in that case.

Tests need adjusting. After the profile editor saves and finishes, MeTest should wait until `tvNickname` shows "Ann", which proves the resume refetch happens. The avatar test reads the Glide preview tag after the profile activity finishes, and that activity is now destroyed. So it should capture the preview string before saving and assert on the captured value.